Several RecyclerView setups, the share-with section view holder among them, turn off change animations by casting the item animator to a project-local SupportsChangeAnimator type. Each should instead rely on the standard AndroidX RecyclerView animator type, so they no longer depend on that local type and behave the same as before.

In ShareWithSectionViewHolder's constructor, the item animator of recyclerSharingWithSection is cast to unnamed.SupportsChangeAnimator and setSupportsChangeAnimations(false) is called on it. A comment warns that the cast throws if the animator doesn't implement that type. The same pattern repeats in several fragments and view holders. Since setSupportsChangeAnimations is declared on androidx SimpleItemAnimator, which RecyclerView's default animator extends, casting to that class is the standard route. I'll switch the import and the cast to SimpleItemAnimator and update the comment to match. Keeping the local type as a wrapper would only keep a needless indirection.

The cast can still throw if some recycler has a custom animator that isn't a SimpleItemAnimator. That needs a look wherever setItemAnimator is called. The same edit has to happen at every call site, probably including files I haven't opened yet. A simple test should confirm the view holder builds without a ClassCastException and that change animations are off on its recycler.